The callbacks in WXAntiadditionHelper cast their results to types they already have: the channel ID-card switch callback casts to ChannelSwitchIdCardBean, and the infant-info callback casts to ChannelIdQuery. The infant-info handler's parameter also has an unclear name, `iacc`. Please tidy this so the code reads clearly and stays easy to maintain. Runtime behaviour must not change.

Both anonymous callbacks are typed through generics. PCallBack<ChannelSwitchIdCardBean> and PCallBack<ChannelIdQuery> already hand onSuccess an argument of the right static type. So the casts `(ChannelSwitchIdCardBean) object` and `(ChannelIdQuery) object` do nothing, and I can drop them. I don't need to change how onSuccess is declared for this. The handler's parameter `iacc` has a name whose meaning is unclear. Renaming it to `query` matches its type and how it is used. It appears in three places: the null check, the assignment to mChannelIdQuery, and the showMessageUi call that passes getMsg(). All three have to change together, or the code won't compile.

The behaviour stays the same. The null branch still goes to the network-failure path. The check `isStatus() && getLtime() > 0` still decides whether startTimer runs, and every other case shows the server message. Nothing outside the file refers to a local parameter name, so nothing else has to change. A separate test isn't really needed. If tests exist, they should still confirm that a positive ltime starts the timer, that an ltime of zero or below shows the message, and that a null result takes the retry path.